When a lookup field is built with an empty option, that blank choice is a plain string, while every other entry in the combo is a record element. Anything that reads or renders the selected item as a record can break or act oddly when the blank is chosen. The blank option should behave like any other entry and simply mean "no record", with an empty code.

Today, when addEmpty is set, the combo model gets an empty String at position 0, and the records from the bound model follow as YFCElement items. The fallback selection then guesses whether an empty entry exists by checking that item 0 is not a YFCElement. That mix of types is the problem. Code that takes the selected item, such as the getter for the selected record's code or probably the renderer, has to treat the String specially or risk a cast failure. I want every item to be an element, so I hold one empty YFCElement per field, built from a fresh "Empty" document. It has no code attribute. The fallback then checks item 0 by identity against that instance. Comparing by identity rather than by type or by a missing code means a real record can never be mistaken for the blank.

I still need to check that the code getter returns "" for an element without a code, and not null. I also need to check that the renderer shows this element as a blank row and not as its tag name. A test should cover both cases. With addEmpty set and no match, index 0 is selected and the code is "". Without addEmpty, the index is -1.